The class that represents a cached page image is called Page2. The name says nothing about its role. Readers have to work out from context that it is the byte image held in the buffer pool, or a session's writable copy, and not the Page handle that segment code reads through. Both types appear side by side in BufferPool, Session2, SegmentFile and LogWriter, so the numeric suffix causes constant confusion. I want the type to carry a descriptive name that says it is a page image. Behaviour stays exactly the same: this is a readability rename only.

Today the pool keeps a LinkedHashMap from page id to Page2 in access order. Every entry point hands out Page2 objects: getPage, fetchPage, getPageAtLsn, fixForUpdate, getPageForRedo, createPage and the others. The same type also serves as the session-private writable copy built by createWritableCopy, and as the element of the list that install turns into shared images. Page2 also offers static helpers, writePageHeader and readPageId, which blank and read use on raw byte arrays. So the class really is "a page's image", whether shared or private. Meanwhile Page is the handle that attaches to and detaches from these images. The class comment even has to explain that fixing is "ended by Page2.release". That only reads well once you already know what Page2 is.

The cause of the problem is naming alone. "2" distinguishes it from Page without saying how they differ. I am renaming it PageImage. That fits the existing vocabulary in the comments ("shared images", "a changed image stays in the pool", "Makes committed copies the shared images"). It also pairs naturally with Page as handle versus image.

I considered renaming Page instead, or merging the two types. Page is the handle used throughout segment code, so renaming it would touch far more places for less gain. Merging would change semantics, such as pinning, registering handles and the writable flag, and that is not what is wanted. A plain type rename keeps every method signature's shape and every code path identical. Only the declared type changes, including in the method reference passed to Comparator.comparingLong in writeDirtyPages.

In this file the rename covers the pool map and every public and private method that returns or takes the type. It also covers the locals in invalidateFile, lookup, shrink, install, writeDirtyPages and write, and the static helper calls in blank and read. The Javadoc reference to Page2.release must change too, so the comment names a class that exists. Nothing about latching, pinning, the LRU order, or the dirty-before-drop rule changes.

Other files must follow. Session2 holds maps of copies, tracked handles and temporary pages keyed to this type. Its fetchPage and flushPage use it, and temporary page creation calls writePageHeader. SegmentFile and LogWriter hold header, allocation and super pages in locals of this type. The class file itself has to be renamed along with its constructors. Callers I haven't traced probably exist elsewhere in the project, so I will search for every remaining reference to Page2. That includes string mentions in comments, and reflective or logging uses if there are any. A stale name in code breaks compilation.

For testing, no new behaviour exists to pin down. The existing tests should compile and pass unchanged. I will check a few things in particular. Dirty images are still written before invalidateFile drops them. Shrink still skips dirty, pinned or handled images. createPage gives a zeroed page with a valid header. Writable copies are still installed under the exclusive latch. A build that fails on any leftover Page2 reference in code is the main guard.